The ovulation screen's code is hard to read. The calculator uses cryptic local names such as ao, fws, fwe, cd and st for the dates it shows. The article click handler uses i and obj. The date picker callback takes a parameter named l. There is a stray call to PreferenceManager.getDefaultSharedPreferences whose result is ignored, and an odd (long) cast on the Firestore limit. I want this cleaned up so each name says what it holds and dead calls are gone. Nothing the user sees should change. It matters because the date arithmetic is easy to get wrong when you can't tell which string is which.

Today the calculate handler in OvulationActivity works from the last-menstrual-cycle date and builds five formatted strings. The ovulation date is ao. The fertile window runs from fws, three days earlier, to fwe, four days after that start. The cycle end cd comes from the LMC date plus cycleLength minus one. The next cycle start st is one day later. All of them are formatted "dd MMM" with Locale.US. The comments explain the arithmetic, but the names don't, so anyone reading the setText calls at the bottom has to scroll back to work out which abbreviation feeds which view.

I'll rename them to ovulationDate, fertileStart, fertileEnd, cycleEnd and nextCycleStart, so the final assignments read directly against ovulationDateText, fertileWindowText, cycleEndText and nextCycleStartText. One thing to watch: a local called cycleEnd sits beside the field cycleEndText and the existing cycleLength. I need to make sure nothing else in that scope, such as a field or another local, already uses cycleEnd. The rename has to leave the Calendar mutations untouched, in the same order (-3, +4, reset, cycleLength - 1, +1), because each step relies on the state left by the one before. The same goes for the separator " - " in the fertile window text.

In onItemClick I'll rename i and obj to intent and article. The extras keep their keys and values: "id", "collection" set to "ovulation", "url", "deeplink" and "title". In onMillisSelected the parameter l becomes millis. It only assigns lmcMillis, so this is purely cosmetic.

The bare PreferenceManager.getDefaultSharedPreferences(this) call discards its result. Removing it means the androidx.preference import goes too. The (long)10 cast in limit() goes as well; an int literal widens to long anyway, so the query stays the same: orderBy("last"), first 10 documents, and an empty result still leaves the list untouched. I could have pulled the repeated SimpleDateFormat construction into one formatter or a helper. I'm deliberately not doing that here. It would change structure rather than names, and this pass should stay trivially reviewable as behaviour-preserving.

The same kind of tidying applies elsewhere, so I'm doing it together. SetUpActivity has the same dead getDefaultSharedPreferences call and d/d2 Date locals. NotificationActivity uses a magic 1 for the layout orientation and the misspelt calender and lastvisibile. DefaultActivity compares against literal 11 and 536870912 where InstallStatus.DOWNLOADED and PendingIntent.FLAG_NO_CREATE say what is meant. It also has redundant casts and a throwaway mAppUpdateManager local.

There's no new behaviour to test, so a test should pin down that the output is unchanged. Pick a fixed LMC date and a 28-day cycle. The ovulation text, the fertile window "start - end" text spanning five days, the cycle end at day 28 and the next cycle start the day after should all match what the screen produced before. Month abbreviations should stay English on a non-English default locale. For the click handler, the launched intent should still carry collection "ovulation" and the article's id, url, deeplink and title. Compiling cleanly after the import removal is the main guard for the rest.